The three dashboard fragments each carry a public method named `k()` that only returns `getResources()`. The runnable that refreshes the dashboard calls it every time it picks a text colour. The name says nothing about what the method does, and the same wrapper is copied into all three fragments, so anyone reading the update code has to look up what `k()` means. I want the colour code to read plainly and the unneeded wrapper gone. What the dashboard shows must not change: the same colours at the same thresholds, on every page.

The updater runnable colours each dashboard value with a fixed pattern. It compares a value in `DashValues.values` against a threshold, calls `setTextColor` with a colour looked up through `page.k().getColor(R.color.…)`, and then sets the label text. On the first page, index 7 turns `dashHigh` above 40.0 and `yellow` above 35.0, index 3 uses 70.0 and 60.0, and index 4 uses 44.0 and 39.0. On the second page, several values turn `dashHigh` below 28. The power or efficiency value uses `dashNormal` when positive and `lime` otherwise. On the third page, view21 is coloured by a difference: white above 8, yellow above 4, normal otherwise. In every fragment `k()` is just `return getResources();`.

The problem is readability and duplication, not behaviour. `k()` is an unclear name for a call the framework already provides under a name every Android developer knows. Because it is written out separately in `FragmentDash01`, `FragmentDash02` and `FragmentDash03`, it looks like a shared abstraction when it is not one.

I could rename `k()` to something descriptive, but that still leaves three identical one-line wrappers for no gain. I could also move the colour lookups to `ContextCompat.getColor` or to the themed `getColor` overload. That changes the resolution path, which is more than this cleanup should do. So I am calling `getResources().getColor(...)` directly in the updater and deleting the wrapper. The resource lookup ends up exactly the same as today, only written without the indirection. The move to a non-deprecated colour API can be its own change later.

The edge cases carry over unchanged because the calls are the same. Calling `getResources()` on a fragment that is not attached fails in the same way it did through `k()`, so the attachment state at update time matters no more and no less than before. I am leaving every comparison alone. The comments describe them as strict: exactly 40.0 is still yellow and exactly 35.0 is still normal, exactly 70.0 is yellow, exactly 44.0 is yellow, and a zero power value gets `lime`. The `Double.NaN` reset of `lastValue21` on the third page, which forces view21 to be recoloured, also stays as it is.

Outside the updater, the fragments lose `k()`, and `android.content.res.Resources` becomes an unused import in each of them, so I am removing that too. `k()` is public, so there may be callers I have not thought of. I will search the whole project for `.k()` on these fragment types before deleting it and let the build confirm that nothing still refers to it. `FragmentDash02` sits in a different package from the other two, and the updater reaches it the same way, so that file needs the same edit.

A test should pin down the colour at each boundary so that the refactor visibly changes nothing. Index 7 at 40.0, 40.1, 35.0 and 35.1 should give yellow, `dashHigh`, `dashNormal` and yellow. Indices 3 and 4 need the same checks at their thresholds. Index 8 at 0 and at a positive value should give `lime` and `dashNormal`. The page 2 values at 27 and 28 should give `dashHigh` and `dashNormal`. The view21 difference at 9, 6 and 4 should give white, yellow and normal. Beyond that, a clean compile with no remaining references to `k()` is the main check.